In the test helper's factory methods for HDS elements, the local variable holding the new element is named `o`, which says nothing about what it holds. Rename it to something descriptive so the helpers read clearly, with no change in behaviour.

Both createHDSElementImpl and createHDSElementImplWithListener store the element they build in a local called `o`. The first constructs an HDSElementImpl from parent and name, sets a "user" child via internalSetChild with createUserDataMap, and returns it. The second calls the first, attaches a listener from createHDSEventListener("test") for HDSEvent.EVENT_ALL, and returns the element. The one-letter name makes these short methods harder to scan, especially in the second, where `o` and `listener` sit side by side.

I am renaming `o` to `element` in both methods and keeping every call, argument and return value as they are. Because the variable is local to each method, the rename reaches no callers and nothing else in the project needs to change. The unused `contents` parameter in createHDSElementImpl stays as it is, because touching it would change the signature. No new test is needed. The existing tests that use these helpers should keep passing, and that confirms behaviour is unchanged.